The codebase has misspelled identifiers and comments across boards and scenes. Examples are `harverstValues`, "bellow" for "below", `mCellChangedlistener`, `proccesCells`, `COLOR_BACKGOUND`, `calculateSegementScore` and `mListenr`. These make the code harder to read and search. I want the spellings fixed consistently everywhere, with every caller updated so the project still builds and behaves exactly as before.

In NumberBreakerBoard, the public method `harverstValues` appends the value of each child cell in a given state to the list. It is misspelled, and so is its twin in AddLikeMadBoard. In the gravity loop, the local names `bellowMeIndex` and `bellowMeSprite` and their comments say "bellow". They name the cell at row i + 1, and the check is whether `me` is not removed while that cell is removed. I am renaming these to `harvestValues`, `belowMeIndex` and `belowMeSprite` and fixing the comments. The conditions, the index math and the `k` counting stay as they are. The change is spelling only.

Because `harvestValues` is public, the rename has to reach every caller. NumberScene calls it, and AddLikeMadScene calls the AddLikeMadBoard twin. The other misspellings across the project get fixed in the same pass. `COLOR_BACKGOUND` and `calculateSegementScore` are declared in other classes, so those declarations must change along with their uses. Reflection or string lookups would not be caught by the compiler, so I should still check for them. The test is simply that the project compiles and the cascade and harvest behaviour do not change.